The car wash repository factory only exposes a static build method. It cannot be handed to the component as a lazily evaluated Factory that resolves its remote source and cache when asked. It should work like a normal Dagger factory: hold its dependencies, supply a repository on request, and be creatable by the generated component. This lets the graph wire it like the other FuelModule bindings.

Right now TransferProvider declares that it implements Factory<CarWashRepository>, but all it has is the static provide method. That method takes a FuelModule, a CarWashRemoteSource and a CarWashCache and passes the module's provideCarWashRepository result through Preconditions.checkNotNullFromProvides. Nothing stores the module or the upstream bindings, so the component has no instance it can ask for a repository later. The same gap shows up in the sibling factories, such as PaymentMethodProvider, RequestAccountProvider and ProfileProvider, and they get the same treatment.

I'll keep the module and Provider<CarWashRemoteSource> and Provider<CarWashCache> in fields. get() will resolve both providers at call time and delegate to the existing static provide, so the null check stays in one place. I'll also add a static create as the construction entry point. I'm taking Providers rather than resolved instances so each get() pulls fresh dependencies and keeps any scoping decided upstream. The component wiring probably needs to call create. A test should check that get() calls each provider and returns the module's repository, and that a null result from the module still fails.